In the live video list, rows that show a preview keep the time badge style of whatever row their view was last used for. After scrolling, a preview row's time label can show another row type's background and icon. Preview rows should always show their own consistent badge.

In the adapter's row binding, the preview branch sets the image URL, the lecturer names and the visible user name. It never touches the time badge, liveVideoPlayedTime. Other row types probably set a different background or a compound drawable on that view. Because the adapter reuses row views, a preview row then inherits those settings. The existing comment already admits this. The text and visibility are set for every row afterwards, but the styling is not.

The fix is to reset the badge styling inside the preview branch. I set the background to the layout's bt_com_list_time_notify_message drawable and clear the compound drawables with zeros. I keep this in the preview branch, not after the branch split, because other branches may deliberately set their own icon. The comment then needs updating to match. A test should bind a live row and then a preview row to the same view, and check that the preview badge has the notify background and no icon.